The test driver handles only the SDK's own permission grant screen, so a login that asks for storage permission through the platform's standard runtime permission request gets stuck. Those requests need answering with the current grant state, so the storage-denied login path can be tested.

Right now runPermissionRequests peeks at the next started activity. It does nothing unless that intent's component is GrantActivity. When the SDK asks for a permission through the framework's standard request-permissions intent, with the REQUEST_PERMISSIONS action and no component, the method returns early. That request is never consumed and never answered, so the game never learns the outcome. The new test step "deny:WRITE_EXTERNAL_STORAGE; call:login" depends on this path. It expects the "存储" failure callback, no dialog, and no open_login request to the server.

I'm adding a branch before the GrantActivity check. It matches the action string, pops the intent, and builds the results array from app().checkSelfPermission for each requested name. Then it feeds the result back through shadowOf(game).receiveResult with RESULT_OK and the names and results extras the framework would send. Reading the real grant state keeps "deny:" and grantPermissions consistent, so I don't need a separate script. The branch returns right after handling the request, matching how the existing early exits work. I'm assuming the names extra is always present, because a null there would crash. The test should pin down three things: the storage failure message, no leftover dialog, and no login request reaching the server.